The static fields on HorseEngine carry one- and two-letter names such as v_2, a_4, J_2, br, p_2 and d. Because of that, the tests that read and poke game state are hard to follow. A reader of MarketTest has to know that v_2 is the player's money and that a_4 marks which foal names are already taken. The task is to give the engine's state fields descriptive names and have every test refer to them by those names, without changing behaviour. Money, name usage, tick count, screen program and the like should read as what they are.

Right now HorseEngine exposes its state through public static fields whose names say nothing. The tests depend on these fields heavily. MarketTest sets v_2 to price - 1 to provoke the "no money" message. It sets v_2 to price + 100 and checks 100 remains after buying. It checks 5000 - fee after breeding. It also clones a_4, fills it with 1 to make every name look used, checks that C_2 comes back empty, and copies the saved values back. Each of those steps only makes sense once you already know what v_2 and a_4 mean, which is the whole problem.

I'm renaming the fields in HorseEngine itself: v_2 becomes money, a_4 becomes usedNames, J_2 becomes tickCount, br becomes loadingMode, p_2 becomes screenProgram, and d and w become screenWidth and screenHeight. Many layout and menu fields also get names, and a few methods get names too, such as c becoming storageExists. I'm doing a real rename rather than adding wrapper accessors or comment-only aliases. The tests write these fields directly, as in HorseEngine.money = 777. Wrappers would leave two ways to reach the same state, and comments don't help at the call sites. A plain rename keeps the field types, initial values and static access exactly as they are, so the runtime does not change.

The risk is a missed reference. Every use of a renamed field has to move with it, in the engine, in HorseCanvas and in all the tests. That includes MarketTest, WorldTest and OfferTest, and probably others that I still need to grep. Java will refuse to compile a stale reference, which catches most slips. I still need to check reflection or string-based lookups, if any exist in the harness, because the compiler won't flag those. Fields I'm not yet confident about, like bi, Y, C_2, a_5 and a_19, keep their names for now rather than getting a guessed meaning. a_5 is both a String[] field and a method, so I need to be careful there.

No new test is needed, since behaviour is meant to be unchanged. The existing suite is the check: MarketTest's buy, breed and names flows, WorldTest's save/continue with money 777, and OfferTest's fee payout should all pass unchanged apart from the identifiers. If any assertion value has to change, that means I renamed something wrong.